Image compression before uploads (profile pictures and hangout images) goes through an awkward in-house compressor builder with unclear field names. We want both paths to use the Luban library instead, while still skipping GIFs and empty paths so animated images are never recompressed.

NonGifImageFilter currently implements the picker's ImageFilter through accept(path). It rejects null or empty paths and accepts every type that ImageUtils.getImageType does not report as TYPE_GIF. Luban's filter() expects a CompressionPredicate, whose method is apply(String). So the cleanest step is to have this class implement CompressionPredicate directly and rename accept to apply, keeping the body as it is.

I prefer that to an adapter that wraps ImageFilter. Once the old builders are gone, nothing should need the picker interface here, though I still need to check for any remaining accept callers. Because this is a Java singleton, the Kotlin callers must pass NonGifImageFilter.INSTANCE, not the bare name. HangoutViewModel also has to import this class in place of the app.image.util one. A GIF fails the predicate, so Luban probably leaves it uncompressed. A test should pin down that apply returns false for null, empty and GIF paths and true for JPEG and PNG.